Every time a code is verified or a video is uploaded, the view models request the eflotte service client again, probably building a fresh one each time. A single client should be shared across all calls, so that requests reuse the same setup and resources rather than rebuilding them for every request.

Right now `CodeViewModel` calls `getEflotteService().verify(code)` inside a coroutine on `Dispatchers.IO`. `ScanLicenseViewModel` does the same with `getEflotteService()` before calling `upload`. The function name suggests it builds the client each time it is called, probably a new Retrofit and HTTP client stack per request. That throws away connection pooling and repeats setup work. I still need to check its body to confirm. I could add caching inside the function and keep the call form. But a top-level `eflotteService` value, probably lazily initialised, makes it plain at every call site that the instance is shared. So I am replacing the function with that value and updating the imports and calls in both view models.

Both callers run on the IO dispatcher, so several coroutines may touch the value first at the same moment. A synchronized lazy, which is Kotlin's default, or an eager val avoids building two clients. The api file itself needs the change. Any other caller of the old function also has to move over, and I still need to search for them. A test should check that repeated access returns the same instance. It should also check that `verify` and `upload` still go through that shared client.